The cache key for an attachment image is built in more than one place. The asset image list and the upload path use a helper on ResponseParser. The thumbnail fetcher uses its own key builder. When these drift apart, an image stored under one key cannot be found under the other, and cached photos and thumbnails miss. I want one clearly named way to derive an attachment's cache key from its id and variant, used by every producer and consumer, so cached images are found reliably.

Today AssetImageListBuilder creates every AssetImageRequest with ResponseParser.buildKey(id, AttachmentVariant.FULL). That holds for the single-attachment case, for the attachmentIdForDisplay fallback, for entries parsed from the URL list, and for temp-document attachments that have no remote URI yet. DispatchAction uses the same helper when it registers full and thumbnail files with MediaCache. SpAssetThumbnailImageParamsFetcher goes through assetCacheKeyBuilder.buildKey instead. I still need to check whether that builder's format matches. Either way, two sources for one key format invite silent cache misses, and the requests with Uri.EMPTY can only ever be matched by cache key.

I will make the ResponseParser helper the single source and rename it to attachmentKey, with the parameter named attachmentUuid, so the name says what it builds. A plain rename keeps every call site explicit and avoids adding a second abstraction. I will point the thumbnail fetcher at it as well. Its fallback key, built from assetDocId and lastModifiedDate when there is no attachment id, stays as it is. Every other caller of buildKey and of assetCacheKeyBuilder needs updating. If assetCacheKeyBuilder is then unused, it can probably be removed.

One edge case is the temp-document check in this builder. It skips an attachment when any existing cacheKey contains the attachment id, so the key format must still embed the raw id. A test should confirm that the key DispatchAction writes for a given uuid and variant equals the one AssetImageListBuilder and the thumbnail fetcher request. It should also confirm that FULL and THUMBNAIL keys for the same id differ.